In the Robolectric screen tests, the chat room can now send a photo, but the room never shows it. The app's image loader fetches pictures through the JDK's own URL connections. Those connections ignore the test hosts setting that sends the app's hosts to the local backend, so the image host is never reached. Tests need every connection, including plain JDK ones, to follow that setting the way a device's hosts file would. Then a test can check that the uploaded photo really appears in the room.

Today `Screens.point` writes `app.backend`, the `stub.hosts` mapping and the `testDomainName` preference. That mapping is probably applied only on the app's own network path, through `SsHttpCall.mapHost`. An image loader that opens a `java.net.URL` goes straight to the JDK's http and https handlers, so the app's image host never resolves to the backend. The chat room test wants to wait for `message_iv` to get a drawable after sending a photo, so this has to work.

I plan to install a `URLStreamHandlerFactory` from `point`. For http and https it passes the URL through `SsHttpCall.mapHost` and then opens the result with the JDK's default handlers. For every other protocol it returns null so the defaults stay in place. I get those default handlers by building `http://localhost/` and `https://localhost/` URLs before the factory is set, and I use them as the context when I rebuild the mapped URL. This keeps the handler from calling itself forever. Installing the factory also lets me skip per-library hooks, because every JDK URL connection goes through the factory.

The JDK allows a factory to be set only once per JVM, and each Robolectric sandbox calls `point` again, so later calls throw an `Error`. I catch that and move on. An earlier factory still reads the same system property through `mapHost`, so the mapping stays current. This assumes `mapHost` reads `stub.hosts` on each call, which I still need to check.

The test should fetch real image bytes from the backend's `/img/photo.png`, not use four dummy bytes, so the decoder gets a real image. It should then await a non-null drawable on the sent message.